The password repository's methods return unclear types, `y7.b_2` and `g_2<UserEntity>`, instead of the RxJava types callers work with. Reset and update requests should expose a plain `Completable` and a `Flowable<UserEntity>`. That makes the repository readable and lets it match the rest of the data layer.

Right now `PasswordDataRepository` implements `PasswordRepository` with `requestPasswordReset` returning `b_2` and `requestPasswordUpdate` returning `g_2<UserEntity>`, both imported from `y7`. Each method only wraps its arguments in `PasswordService.PasswordResetBody` or `PasswordUpdateBody` and returns whatever `PasswordService` returns. The names say nothing about what the values are. `UserRepository`, `UserDataRepository` and `UserService` are moving to `io.reactivex.Completable` and `Flowable`, so this class should follow.

The change is to swap the imports for `io.reactivex.Completable` and `io.reactivex.Flowable` and update the override signatures to match the interface. The method bodies stay as they are. Positional order in `PasswordUpdateBody` still matters, as the comment notes. `PasswordService` itself probably needs the same return types, or these returns won't type-check. I still need to check that. A test should confirm that both calls pass their arguments through in the right order and that the streams come back unchanged.